The session behind the remote pane, used for browsing and listing, ignores the connection settings that the transfer sessions get: debug logging, keep-alive, proxy, passive mode and encoding. Listings behind a firewall or proxy can fail or look different from transfers. The browsing session should be set up the same way.

Right now AppContext builds the browsing session by passing it only the password, the port and the timeout before it calls q(). The transfer sessions that FileTransferTask opens also get debug, keep-alive, the proxy host and credentials, passive mode for FTP, and the encoding. Because of that gap, a site that only answers in passive mode, or only through a proxy, can transfer files but cannot show a listing in the pane. I'll apply the same settings in the same order inside the browsing-session setup. Keep-alive is set only when it is nonzero, the proxy only when it is enabled, passive mode only for an FtpTransfer, and the encoding only when it is not null. It is probably worth checking that FileTransferTask still matches this list.

The test turns debug on, reconnects, and points the transfer's log stream at a buffer. Then it calls listDirectory and checks that "PASV" shows up in the log. That proves both debug and passive mode reach the browsing session.